Tapping an entry (RuZhi) or quit (LiZhi) row in an approval list sometimes opens the detail screen with the wrong fromType. The value comes from whatever the fragment state holds at tap time, not from the list the row belongs to. Each row should always pass the fromType of its own list, so the detail screen behaves correctly.

Right now RuZhiViewBinder's click listener reads ApprovalChildFragment.fromType, a static field, at the moment the row is tapped. LiZhiViewBinder does the same. Several ApprovalChildFragment instances probably exist at once, for example in tabs. Whichever one last wrote the static field wins, so a row in one list can send another list's fromType to "/flow/distinguish/entry/info/activity" or "/flow/distinguish/quit/info/activity". The cause is shared global state, not the binders' logic.

I could have the binders take the view, as the other binders in ApprovalChildPresenter do, and call it on click. But these two binders only need a single int, so the cleanest fix is to pass the fromType into the constructor and keep it in a final field. In the presenter I pass mView.getFromType() when registering, so the view needs a getFromType() accessor. I still need to check whether any other code reads the static field. The static field itself stays for now. I also need to confirm getFromType() is set before getAdapter first runs, or the binder captures a stale value. A test should build two lists with different fromType values and check that each row's navigation carries its own list's value, whatever order they were created in.